In RegistrationActivity, the predicted-goal-date helpers are named awkwardly. The data builder is a function, not a read-only property, and the visibility check's name talks about a weight prompt when it gates the predicted goal date. Callers should read these under clearer names.

Right now `buildPredictedGoalDateData()` builds a fresh `PredictedGoalDateData` from the view model. It force-casts `currentWeight` and `height`, and per its doc it throws when either is null. `shouldShowWeightPrompt()` returns true only when the user is losing weight, has no displayable weight, and onboarding isn't skipped. That condition is really what decides whether the predicted goal date shows, so the name misleads anyone reading the caller.

I'll turn the builder into a `predictedGoalDateData` property with a custom getter. That way each read still builds a new object, as the function did. A stored or lazy value would freeze stale view-model state. The null-cast throw now happens on property access, so the doc comment still applies. I'll rename the check to `shouldShowPredictedGoalDate` and keep its logic as it is. Every call site of the old names has to be updated, probably in fragments or the other files that touch registration. A test should confirm the boolean stays the same and that repeated property reads reflect view-model changes.